When the two-rope stage's release() runs after the stage has already been cleared, it destroys the ropes and the physics bodies a second time, even though the reset task has already torn them down. Releasing a cleared stage should leave that physics state alone. The rest of the teardown should still run.

Right now release() in TwoRopeStage always calls destroy() on ropeLeft and ropeRight and hands blockTopBody and blockBottomBody to physicsWorld.a. In the non-grabbed branch it also hands the candy body to physicsWorld.a. Once the stage is cleared, the reset task has probably already destroyed those ropes and bodies. A later release then repeats the destruction on objects that no longer belong to the world, and I expect that to fail or corrupt the physics world. The fix is to guard these calls with !this.cleared. The same guard is going into the sibling levels (RopeLevel, LevelSix, LevelOne, LevelTwo, Level5Scene, RopeStage), so all of them will behave the same way.

I am only wrapping the rope and body destruction. The sprite removals from scene.b() still run in both cases, and so does nulling candy or grabbedCandy, because the reset task probably does not detach those. The grabbed branch already avoids destroying the body, so it stays as it is. A test should call release() on a cleared stage and check that no rope or body is destroyed twice. It should also check that an uncleared release still destroys everything.